When the sticker duration panel hides, the editor should leave panel mode, but right now it stays stuck in panel mode. Also, the panel's back-press handling outlives the panel's view, so back presses can keep being caught after the view is gone. Both need fixing.

In the hide path of StickerDurationPanelFragment the code clears the frame thumbnails, resets durationViewModel.timeRange to null, and then checks editorRootViewModel.isInPanelMode() before calling exitPanelMode(). The check is inverted. It only calls exitPanelMode() when the editor is not in panel mode, so the normal case never exits, and the editor probably stays locked in panel mode after the panel closes. Dropping the negation fixes it. I keep the guard instead of calling exitPanelMode() every time, because I'm not sure exitPanelMode() is safe to call when the editor isn't in panel mode, and that still needs a look.

In onViewCreated, backPressedCallback is registered on the activity's dispatcher with no owner. Each new view adds the callback again, and it stays active after the view is destroyed. Passing viewLifecycleOwner ties the callback to the view's lifecycle, so it is removed automatically. I use viewLifecycleOwner and not the fragment itself because the registration happens per view. Tests should pin down two things. After the panel hides, isInPanelMode() returns false. After the view is destroyed, a back press no longer reaches backPressedCallback.